The schema-node classes still take the old context type in their parse, compile and validate signatures. That context type is being replaced project-wide by ObjectWriter2, the type the parser and the other schema nodes now pass. Annotation2 must accept the same type so it keeps compiling and keeps overriding its base methods.

Annotation2 currently declares its static parse, compile and validate with a CompileContext parameter. compile copies the context's compilation id when it differs from its own. validate just returns 0. Elsewhere in the package, callers and base classes are switching that parameter to ObjectWriter2: LineTrackingParser now stores an ObjectWriter2 as its error handler, and siblings such as XsdGroupDeclaration and XmlSchemaAnyAttribute override compile and validate with ObjectWriter2. If Annotation2 keeps the old type, its @Override methods probably stop matching the XsltNode signatures, and the build breaks.

The fix is a plain type swap in all three signatures. I keep the parameter names and method bodies as they are, so behaviour does not change. Adding overloads or an adapter would leave two types in circulation, and the rest of the package is clearly moving entirely to the new one. I still need to check whether this file imports CompileContext explicitly or relies on the package. I also need to check that XsltNode's abstract signatures really change to match. The main check is that the project compiles. A simple test could confirm that compile still picks up a new compilation id and validate still returns 0.